Toast calls across the app go through one-letter Toasty methods such as Toasty.b, Toasty.f and Toasty.d, so a reader cannot tell from the call which style of toast the user gets. Error, info and success messages should read as what they are wherever they are raised, in the payment, settings, password, document and trust screens alike, so the code is easier to follow and to review. What the user sees, and the message text, should not change.

In this payment fragment, three failure paths call Toasty.b: a missing user_id in preferences (where the stored value is "0"), a non-successful card response, and a Retrofit onFailure. The null cardToSave path calls Toasty.f. The other screens changing alongside use the same letters for the same kinds of message: b for failures, f for hints such as "Upload both images then continue.", and d for "Connected!!". So I take b as error, f as info and d as success, and I map each call to Toasty.error, Toasty.info or Toasty.success. I still need to confirm that the library exposes those names with the same signature of context, message and duration. I do not want to wrap the calls in a local helper. Calling the library by its readable names is simpler and matches every file being touched.

The context arguments, the message strings and the LENGTH_SHORT durations all stay as they are here. Other files also change context accessors, such as MyApp.instance in place of appContext, but this file only uses FacebookSdk.getApplicationContext. The work runs across many files, so I will search for any remaining one-letter Toasty calls and confirm the build compiles. A test, or a quick check by hand, should show that each failure path still displays an error-styled toast with the same text. The empty-card path should still show an info toast and hide the progress indicator and loader overlay.